Doodle thumbnails sometimes end up in the bitmap cache at the wrong size. When a list row starts loading a type 0 doodle and is then reused for a doodle of another type before the download finishes, the finished image is cached at full size, not shrunk to thumbnail size. The reverse probably happens as well, with other art shrunk by mistake. Whether a loaded doodle is resized should depend only on that doodle's own type, not on whatever the row shows by the time loading completes. That keeps cached thumbnails consistent and memory use predictable.

Today `DoodleHolder` starts the load through `DoodleArtLoader.loadDoodleArt` and passes its shared `bitmapListener`. When the art arrives, `onArtReady` checks `artInfo._type == 0`, resizes the bitmap with `BitmapUtils.resize` to `ScreenSizes.getThumbnailSize()`, and stores it under the md5 in `BitmapCache`. The trouble is that `artInfo` is a field on the holder. Recycled rows call `bind` again, which probably replaces `artInfo`, so the type check reads the current binding and not the art that was requested. A type 0 doodle whose row is rebound to type 1 art lands in the cache unshrunk. Art of another type can also get shrunk if the row is rebound to type 0.

My fix is to capture the type when the load starts. In `loadArtwork` I read `artInfo._type` into a final local, and I pass the loader a small lambda that resizes when that captured type is 0 before calling `bitmapListener.onArtReady`. I then take the resize out of `onArtReady`, so it only caches and does whatever display work follows. I could capture the whole `artInfo` instead, or compare md5s inside `onArtReady`, but the type is the only thing the resize decision needs. Doing the resize at the call site keeps the decision tied to the request. The null case needs care: `onArtReady` guards `bitmap != null`, so I have to check that `BitmapUtils.resize` copes with a null input from a failed load. Otherwise the lambda must guard it.

The rest of `onArtReady` still uses holder state for showing the image. Whether it should skip display when the md5 no longer matches the bound art is a separate question that I leave for a later look.

The test builds a `DoodleHolder` from `m_item_doodle`, binds a type 0 doodle served as gzipped SVG, and calls `loadArtwork(200, 200)`. It then immediately rebinds to a type 1 doodle. It waits for `BitmapCache.get(md5)` and asserts the cached width equals `ScreenSizes.getThumbnailSize()`, which fails under the current lookup.